When a search finishes, its results panel just becomes visible while the file browser and any other browser stay on screen too. The results should take the browsers' place on the main screen, hiding the others. Dismissing the results should bring the file browser back, so the user is never left with an empty browser area.

Right now the results callback in SearchBrowser builds the list of SearchResultItem entries, sets a SearchBrowserAdapter, and then only calls setVisibility(VISIBLE) on itself. close() only hides itself. Nothing touches the sibling browsers, so the results panel ends up stacked with the file browser instead of replacing it. Closing it then leaves whatever state the siblings happened to be in.

I'll walk the parent ViewGroup's children and, for each one that implements Browser, show it only if it is this view and hide it otherwise. That way any browser shares the slot without SearchBrowser naming each one. On close I hide myself and look up R.id.fileBrowser through the parent to make it visible again, since the file browser is the default. This assumes the browsers are direct siblings under the same parent and that the fileBrowser id exists there. Both probably hold in the main layout, but I still need to check. A test should check two things. After results arrive, only the search browser among the Browser children is visible. After close, the file browser is visible and the search browser is gone.